The recomposition lambda for the text field is typed against project-local types (Lambda2, Action, UiModifier, TextStyleSpec, UiComposer, Checks, UnitValue) rather than the Jetpack Compose and Kotlin types used by the rest of the UI. Compose hands this lambda a real composer and expects a standard two-argument Kotlin function back, so the class does not fit where the runtime restarts the group. I want it to speak the same types as Compose: the standard function interfaces, text style, modifier and composer. Behaviour stays the same: it re-renders with the captured arguments and returns Unit.

Right now TextFieldLambda implements Lambda2 and stores its captured callbacks as Action, the modifier as UiModifier and the style as TextStyleSpec. In invoke it casts the first argument to UiComposer. It unboxes the second argument only to force a null check. It then runs flagsA with bit 1 forced on, and flagsB unchanged, through Checks.updateFlags, calls StringResolver.render with everything, and returns UnitValue.INSTANCE. Compose restarts this kind of group by calling a Function2 with a Composer and an Int. Because of that, the local interface and the cast to UiComposer do not match what actually arrives.

The fix is to type the class against the real APIs. It should implement Function2. The callback fields become Function0, the modifier becomes Modifier, the style becomes TextStyle and content becomes Function2. The cast target becomes Composer, and the flag update goes through RecomposeScopeImplKt.updateChangedFlags. I could keep the local names and bridge them with adapters, but that adds another layer for every lambda class. Sibling classes in the same package, RestoreBackupContent, ComposeLambda and TextFieldContent, are moving to Function2, Function0, MutableState and Composer at the same time, so direct types keep things consistent.

The behaviour has to stay exactly as it is. Bit 1 is still ORed into flagsA before the update, and flagsB still goes through untouched. The changed argument is still unboxed and its value ignored, so a null there still throws. The constructor keeps its parameter order, and only the field types change. The return has to be the Kotlin Unit instance. I need to check that Unit resolves, since the imports I'm adding don't include kotlin.Unit. StringResolver.render also needs to accept TextStyle, Modifier, Function0, Function2 and Composer in those positions, and probably has to move along with this class. I should also check every caller that constructs TextFieldLambda.

A test should call invoke with a Composer and an Integer and check the result is Unit. It should check that render receives every captured field unchanged. It should check the flags passed are updateChangedFlags(flagsA | 1) and updateChangedFlags(flagsB). It should also confirm that a null changed argument still throws.